Two parameter names in this helper class are hard to understand. In `monthName`, the month argument is called `aux`, which says nothing. In `checkInternet`, the boolean `toast` really picks between the small short toast and the large repeated long one. Both names should say what they mean, so callers and maintainers stop misreading them, with no change in behaviour.

`monthName(int aux, Context context)` switches on `aux` to map a 1-based month to a localized string and returns "" for anything outside 1..12. The name `aux` hides that meaning, and only the Javadoc explains it. In `checkInternet(Activity activity, boolean toast)`, the flag reads as "show a toast or not", but both branches show one. When it is false, `showNoInternetToast` gets duration 1 (LENGTH_LONG, the large repeated toast). When it is true, the other branch uses the small one with 0 (LENGTH_SHORT). I'll rename the parameters to `month` and `smallToast` so the true value means what it says.

I'm choosing a rename over turning the boolean into an enum or a second method, because those would touch every caller. Since Java binds arguments by position, callers need no change, and only the uses inside the two methods and the inline comment that names the flag need updating. Behaviour stays the same, so existing tests should still pass. A small check that month 1 maps to R.string.ene and that 0 or 13 gives "" still seems worth pinning down.